The Robolectric UI tests draw on several screen-helper objects that each carry their own copy of the same basic steps: logging in, waiting for a condition, following to the next started activity, reading a row of a RecyclerView, laying out a list. One test can end up mixing helper objects for one job; SongListTest, for example, waits through the "mine" helpers but checks toasts through MiscScreens. The generic steps should live in one shared place, and every test should use them from there. The goal is one behaviour to maintain, and tests that read the same way across screens.

SongListTest currently logs in, waits, resolves the next activity, reaches into RecyclerView rows and forces a layout, all through MineScreens. The one exception is toast assertions, which already go through MiscScreens.toasted. That leads to lines like the blank-name test, where MineScreens.waitUntil wraps a MiscScreens.toasted check. The music-side tests have the same problem in their own form. They call MusicScreens.waitUntil, MusicScreens.next, MusicScreens.row, MusicScreens.list, MusicScreens.noMoreData and MusicScreens.nextIntent, which look like the same generic operations under a second name.

The cause is that each screen family grew its own helper object, and the screen-independent pieces were copied into each one. Two copies of waitUntil or row can drift apart in timeout, in how they drive the main looper, or in how they lay out the RecyclerView before returning a view holder. When a test flakes, I then have to check which copy it used. MiscScreens already holds cross-cutting checks like toasted, so it is the natural home for everything that does not depend on a particular screen.

I considered two other options. One is to keep the duplicates and make one object delegate to the other. That still leaves two names for one behaviour, and new tests would keep choosing between them at random. The other is to move everything into MineScreens. That gets the naming backwards, because nothing about login, waiting or row lookup is specific to the "mine" screens. So the generic helpers go into MiscScreens. The screen-specific ones stay where they are: MusicScreens.openMusicTab and MusicScreens.currentSongs still make sense there, because they encode the music tab's structure. After the move, MineScreens probably holds little or nothing. I need to look at whether any screen-specific helpers remain in it before deciding whether to delete it.

In this file the work is a rename at each call site: login in the setup, next in the detail helper and in the edit flow's input and category pickers, waitUntil throughout, row for menu buttons and list entries, and layout before clicking category view holders. The argument shapes stay identical, including the generic type parameter on row and the Class argument on next. That only works if the consolidated versions keep the exact signatures and semantics the MineScreens versions had. If MiscScreens.waitUntil polls differently or gives up sooner, the long flows here could start failing. Examples are the collect step that waits for both the server count and the popup to close, and the upload toast wait. The same change is needed in MyCollectLatestPlayDownloadActivityTest, MusicFragmentTest, AlbumListActivityTest, and any other test still calling the old helpers. AlbumListActivityTest also needs a MiscScreens import that it lacks today.

There are some edge cases. The list helper on the music side takes an optional view id: MusicFragmentTest passes R.id.rv_album, and AlbumListActivityTest passes only the decor view. Both call forms must keep working from MiscScreens. The nextIntent helper only asserts the intent's target, while next actually builds the activity, and both behaviours have to survive the merge unchanged. The login helper must leave the same stored session that the server-backed assertions, such as myLists and collectMusicList, rely on.

No new test is needed, since this is test-infrastructure refactoring. The existing suites are the check: SongListTest's create-and-delete, blank-name refusal, song menu, play-and-collect and edit-info tests should all pass unchanged after the rename. They pin down that the single set of helpers behaves exactly like the copies it replaces.